In the camp learning fragment, the day string passed in through newInstance is held in a field called res123. The name says nothing about what the value is. It is the camp day used in every preference key for playback position and audio/video mode, in the coachTime bookkeeping, in the study-record request, in the intent extra for the replay list, and in the comparison against today's date. Readers keep having to trace it back to work out its meaning. Please give it a name that says what it holds, and keep the behaviour, stored keys and request fields exactly as they are.

The fragment has two string fields filled in onCreate from the arguments. One is read from "fragment_index" and one from "fragment_index1". The second is already called campId. The first is called res123, which tells a reader nothing. The Javadoc on newInstance has to explain that "times becomes res123, the day string compared with today's date". That is a sign the name is failing. The value reaches many places: preference keys built as campId + "coursePos" + res123 and campId + "voiceorvideo" + res123, the "coachTime" string, the AudioPlayer1.setId call, the "time" extra for LivehfList, the argument to coachSpeaking, the day check against Contains.dateFormat, and the request parameter put under "schoolTime".

That last use settles the name. The server already calls this value schoolTime, so I rename the field to schoolTime. The request key and the field then read the same, and the comments about the preference keys and the date comparison describe themselves. Other names like day or courseDate would bring in a third term for the same concept. That is worse than matching the name the request already uses.

This is a rename only, so no string literal changes. The preference key prefixes "coursePos" and "voiceorvideo" stay, and the keys are still built in the same order from campId, the literal and the day string. Positions and modes stored by earlier runs still resolve. "coachTime", "coachCampId", the "time" intent extra and the "schoolTime" request key are untouched. The argument key "fragment_index" stays the same, so newInstance and any callers are unaffected.

Shadowing needs a check. The fragment is built through newInstance(String times, String id) and calls coachSpeaking(schoolTime, campId). If coachSpeaking or any other method has a parameter or local named schoolTime, a bare reference inside it would bind to that instead of the field. The date check inside the response handler, and the request-building method that puts "schoolTime", both need a look. In those bodies the bare name has to still mean the same value as before. One place already writes LearnClassFg.this.campId, which suggests an inner scope shadows campId somewhere. I should make sure nothing similar shadows schoolTime where I now use it unqualified. If something does, I qualify it with LearnClassFg.this. The field is package-visible, not private, so other classes in the package could in principle read res123. A project-wide search is needed, and I expect it to find nothing.

Beyond the code, the Javadoc on newInstance and the comments near the preference reads and the date check mention res123. They get the new name too, so the documentation does not refer to something that no longer exists.

There is no behaviour to test, so success means the project builds and nothing changes at runtime. A useful check is to play a course, switch between audio and video mode, leave the screen and come back. The fragment should restore the same course index and mode from the stored keys. That shows the key strings are unchanged. The study-record request should still carry the day under "schoolTime". The live card should still show the live or scheduled state only on today's date.